Several Robolectric tests copy the same three-line measure-and-layout sequence so that a view pager or RecyclerView binds its child rows before the test clicks one. Move this into one shared test helper, so each test reads more simply and the setup cannot drift between copies.

In DashboardNavigationTest the pager is measured with EXACTLY specs of 480 by 300 and then laid out at 0,0,480,300, so that getChildAt(0) returns a page that can be clicked. FeedAdaptersTest and CategoriesTest repeat the same pattern on a RecyclerView at 480 by 1600. The reason is the same each time. Under Robolectric nothing draws, so these containers create no children until something lays them out. I'll put a static layout(view, width, height) on TestSupport, the existing shared test utility that already holds goOffline. A separate base class or a rule would be more than this needs.

The helper has to do exactly what the inline code does: EXACTLY specs for both dimensions and layout from the origin. That keeps the child indices the tests rely on unchanged. Each caller passes its own sizes, 480x300 or 480x1600. DashboardNavigationTest needs an import of TestSupport. TestSupport needs android.view.View. I should also check whether the callers still use View for anything else once the inline specs are gone. The existing assertions on started intents are the test that this still works.